JsonUtils and several screens read server JSON through a type and methods with unclear one-letter names (o, b, c, s, d, e, h, j). Nobody can tell at a glance what a call does, and the code is hard to maintain. The helper and its callers should use Gson's standard JsonObject API. The optional getters must keep their current meaning: return the value when the key is present and not null, and fall back to the default otherwise.

Each JsonUtils getter runs the same check today. It asks `json.b(key)` whether the key exists and `json.c(key).s()` whether the element is JSON null. If both pass, it converts the element with `d`, `e`, `h` or `j`, and otherwise it returns the default. From how the callers use them, these read as has, get, isJsonNull, getAsString, getAsDouble, getAsFloat and getAsInt. I will map each one onto Gson's JsonObject and keep the condition exactly as it is. I don't want to add a wrapper that keeps the old names alive, because the same type runs through ResultSubscriber and ResultData generics in the activities. Changing the import and the calls in place is the clearer fix. The screens that use this type need the same update: RechargeActivity, MineWalletActivity and LauncherActivity. Their `Schedulers.e()` calls should become `Schedulers.io()` in the same pass. The new recharge-record list also builds a JsonUtils from each JsonObject row.

Some cases fall outside the null check. A value that is present but has the wrong type, such as a non-numeric string read through optInt, or a nested object read through optString, will still throw from Gson's getAs methods. The helper does not guard against that, and this work does not try to. A test should cover four things for each getter: a missing key returns the default, an explicit JSON null returns the default, a plain value converts correctly, and a numeric string still parses through optDouble and optInt.